SourceItem still calls its Source a "video": the field is named video and the accessor is getVideoId(), even though the item represents a playback source identified by its source identifier. The misleading names confuse readers of OptionsFactory, which matches items against the current source name. Rename things so the code says "source" and "identifier" consistently, with no change in behaviour.

SourceItem wraps a Source and uses it in several places. It logs and calls PlayController.playSource when the user switches, records the identifier under the album id in PreferencesManager, and returns getDisplayName() as its label. Yet the field and constructor parameter are called video, and the accessor exposing the identifier is getVideoId(). In OptionsFactory the selected-index lookup compares the current source name against that accessor, and a comment there talks about each item's "video id". The data is a source identifier, so the names mislead. This is probably a leftover from when the item held video objects.

I'll rename the field and parameter to source and the accessor to getIdentifier(), matching Source.getIdentifier() which it simply forwards. I'll update the call site and the comment in OptionsFactory. No logic changes: the null check on the current source name and the empty-id guard stay as they are. I still need to search the project for any other callers of getVideoId() on SourceItem, since the method is package-private and any leftover caller would fail to compile. Existing tests of the selection index should pass unchanged.